The audio service hands a freshly loaded playlist back to its own thread, and it sorts playlist errors by type. Both rely on helper classes with unclear names, AudioService$1 and AudioService$9, and the method they call, handleValue(String value), says nothing about what it does. Anyone reading the service cannot easily follow how a loaded playlist reaches the waiting track, or how an error state is sorted. I want this logic readable and kept inside the service, with clear names. Behaviour must stay exactly the same: the same tracks start and the same errors take the same paths.

Today, when a PlaylistManager thread calls onPlaylistLoaded with a non-null playlist, it stores the playlist in offeredPlaylist. If an instance exists, it posts new AudioService$1(service, playlist.id) to the service's handler. That runnable probably ends up in handleValue, which checks that pendingPlaylistId equals the id, that offeredPlaylist is non-null, and that its id matches. Only then does it cancel the pending start, set the playlist and play the pending track index. onPlaylistError switches on a table reached through AudioService$9.$SwitchMap$...AudioState, indexed by state.ordinal(). The names give no hint of what these pieces do, and the logic is split across files.

For the handoff I'll add a static nested Runnable inside the service. It holds the service and the playlist id and calls the service back on run. I'll also rename handleValue to onPlaylistArrived and its parameter to playlistId. The guard conditions stay exactly as they are, so a mismatched or stale id still does nothing.

For errors, the obvious choice is to switch on the AudioState enum directly. That would mean rewriting the case labels and their comments, though. Keeping an int table indexed by ordinal, with the same numbers, leaves the switch body untouched: ERROR_SAVING is 1, ERROR_LOADING is 2, ERROR_EXPANDING is 3. The table is sized to AudioState.values().length, so every ordinal is in bounds. Any other state reads 0 and matches none of those three cases, the same as before as long as the old table also left them at 0, which I should confirm. I'll keep each assignment in its own NoSuchFieldError guard so that one missing constant can't break class loading.

Elsewhere, the old AudioService$1 and AudioService$9 classes probably have to go. Any other caller of handleValue or of the old switch table needs checking and updating. Tests should pin down three things. A loaded playlist whose id matches the pending one starts the pending track on the handler thread. A mismatched id, or a null offeredPlaylist, leaves playback alone. Each of the three error states takes its expected branch in onPlaylistError, and the other states fall through as before.